The font settings popover still sizes itself through the old `ContextUtils` helper object, while the rest of the viewer is moving to calling these helpers directly on a `Context`. I want it to use the same style so the old object can eventually be retired. The popover's size and behaviour must not change.

Today `FontSettingsPopover` builds its popup with a fixed width from `font_setting_popover_width`. Its height is `getMeasuredHeight(view)` plus the `view_setting_popover_shadow_height` dimension, read through `ContextUtils.getDimension(context, …)` and truncated with `toInt()`. The same migration is happening in `DictionaryFragment`, `SearchPopover` and `EPubViewer`. They switch to the `app.ui` extension functions, `getDimension2` and `dpToPx`, called on the context, so I'll follow that pattern. I'll import `app.ui.getDimension2` instead of `ContextUtils` and call `context.getDimension2(...)`, keeping the `toInt()`.

The one thing I must verify is that `getDimension2` returns the same pixel value the old `getDimension` did. The old call here was `getDimension`, not `getDimension2`, so if the two differ in units or rounding, the popup height would shift by a few pixels. I still need to check whether other callers of `ContextUtils` remain before the object can go. A test should pin the popup height to the measured view height plus the truncated shadow-height dimension.